The task-detail comment list drops or mangles rows in three places. When script validation errors are cleared, the rows for the errored fields vanish when they should only refresh. When the associated smaller-task-list rows are cleaned out, some are left behind. Redundant date headers survive when a header falls inside the date range of the header before it. The list should keep every real row, remove every stale one, and show each date group once.

Clearing mInvalidByScriptFieldIds currently loops over the errored field ids, finds each position with getPositionForNonTableFormField, and calls mComments.remove and notifyItemRemoved. That deletes the field row itself, which was never the goal. The goal is to redraw it without the error state. Each removal also shifts later rows, so positions found for later field ids can point at the wrong row. I'll use notifyItemChanged(position) and keep the bounds check against mComments.size(). Nothing moves now, so the shifting problem disappears too.

In the loop that strips AssociatedSmallerTaskList header, show-more and similar entries, removing at i without stepping back means the next row slides into i and is never checked. When two such rows sit next to each other, one survives. I'll decrement i after each removal so that slot is checked again. I need to confirm the loop increments i, so the decrement actually revisits it.

The date-header pass compares commentDate to prevDateGroupHead.getStartDate() with ==. That is a reference check on Calendar, so it almost never matches. It also ignores dates inside a group's range. Asking prevDateGroupHead.contains(commentDate) fixes both. I still need to check what contains treats as inclusive. Tests should cover adjacent removable entries, a date header covered by the previous group, and that errored field rows stay in place and get rebound.